Code that reads from `activity.photos` casts every element to `SealColorBean` before calling `getIsUse`, `getUrl` or `getShowUrl`. The same explicit casts appear on typed collections across the seal screens and elsewhere. They add noise, hide the declared element types, and make the logic harder to read and maintain. The code should rely on the collections' declared types instead.

In `SealDetailsLoadTask`, after adding the seal bean's colors to `activity.photos`, the loop finds the entry whose `getIsUse()` equals "1". It records that index as `selectedIndex` and shows either `getUrl()` or, when that is empty, `getShowUrl()` in `photoView`. Every access wraps `photos.get(i)` in a `(SealColorBean)` cast. The casts compile only as redundant noise if `photos` is declared as a list of `SealColorBean`. That is probably the case, given that `getColors()` feeds it, but I still need to check the field declaration on the activity. If the declaration is raw, removing the casts breaks compilation.

I'll drop the casts here rather than pull each element into a local variable. That keeps the behaviour exactly the same: the index choice, the empty-URL fallback and the scale type. The same cleanup belongs in the item-click, use, confirm and select-task classes that read `photos`, and in the other places with the same pattern. Those include `PhotoBean2` in the grid adapter, `DivePartnerBean` in the buddy listener and the `ImageView` casts on `downloadButton`. For each one I'll confirm the declared type first. No behaviour changes, so a clean build is what matters. A quick check that the selected seal still loads its URL is enough.